The auto-resizing text view can pick the wrong text size, and sometimes it fails outright. A cached size is reused for any text with the same length, even when the words differ. Changing the line spacing does not refit the text. Spacing set through layout attributes is ignored when the fit is computed. Setting text on a view that has side padding but has not been laid out yet can also fail, because the usable width is negative.

The text should always fit its current content and spacing, and giving text to an unmeasured view should be harmless.

The view caches fitted sizes in `textCachedSizes`, keyed only by text length. Nothing clears that cache when the text changes, so a new string of the same length gets the size that was found for the old one, even if it needs less or more room. I will clear the cache in `onTextChanged`. The super constructor sets the text before this class's fields exist, so the clear has to be guarded by the existing `initialized` flag. Keeping the length key and clearing the cache on every change is the smallest fix. Keying by the full string would only grow the cache for no real gain.

The spacing values have two problems. First, `spacingMult` and `spacingAdd` start at constants, 1.0f and 0.0f. Field initializers run after the super constructor, so any spacing the constructor applied from the attributes through the overridden `setLineSpacing` gets overwritten with those defaults. Reading `getLineSpacingMultiplier()` and `getLineSpacingExtra()` in the initializers picks up whatever the constructor applied. Second, a later call to `setLineSpacing` updates the fields but leaves stale cached sizes in place and never refits. I will clear the cache and call `reAdjust()` there, guarded by `initialized` for the same constructor-order reason.

In `reAdjust`, the width comes from the measured width minus the compound padding. Before the first layout the measured width is 0, so left and right padding make the result negative. Handing a negative `widthLimit` to the layout code that tests sizes probably throws. I will clamp `widthLimit` at 0. A test should build an unmeasured view, give it side padding such as 16 on each side, and call `setText` without any failure. I would also like coverage showing that two different strings of the same length each get a size fitted to their own content.